The widget tile code, and the app picker list adapter alongside it, pass raw integers to Android view APIs. It uses 8 and 0 for visibility and 1073741824 for the measure mode. Readers have to rely on comments, or on memory of the framework values, to know that these mean GONE, VISIBLE and EXACTLY. This makes the show/hide logic across selection, deselection, zoom reset and setup hard to audit. The wanted outcome is that every such call reads by meaning, so that neither file needs explanatory comments for these values. Behaviour must stay exactly the same.

Right now WidgetTile builds its measure specs with makeMeasureSpec(_width, 1073741824) and the same for _height. A comment says that number is MeasureSpec.EXACTLY, so the hosted view gets exactly the cell-rounded size computed from wcount and hcount times itemSize. Elsewhere the widget view gets setVisibility(8) to hide it and setVisibility(0) to show it. This happens during setup, in the paths leading into animateSelect and resetZoom, when the drawing cache is torn down, and in deselect, where it is shown and laid out at getBoundsOffset(). AppPickerAdapter does the same with its checkbox and carries a comment mapping 0 and 8 to their names. The problem is only readability. The literals are correct, but every reader has to translate them.

I will replace each literal with the framework constant: View.MeasureSpec.EXACTLY, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour is identical. The comments that only decoded the numbers become redundant, so I drop them. The comment about the cell-rounded size was tied to that decoding; the constant name now carries the meaning. Other options would be a local helper such as hide()/show(), or file-level named constants. But those add indirection and duplicate what the SDK already names. Using View's own constants is the least surprising choice. I keep the comments that explain real behaviour, such as the addView parent check and the null-label note in the adapter.

I must not touch anything else while I'm in here. That includes odd but harmless conditions such as the `w.getParent() == null || w.getParent() != null` test, since this is meant to be a no-op refactor. View is presumably already imported in both files, because View.MeasureSpec is referenced in WidgetTile and the adapter works with views. If not, I add the import. I should still grep the project for other bare 0/4/8 visibility values or magic measure modes, in case the same treatment is wanted elsewhere.

Testing is mostly about showing nothing changed. The project should compile, and a widget tile should still measure to _width by _height. The widget view should start hidden during setup and become visible after deselect, positioned at its offset bounds. Select and zoom reset should still leave it GONE. In the picker, the checkbox should appear only when selector.multiSelect is true.